French and Spanish players are not served the French and Spanish message tables, and those tables are behind the other languages anyway. The kill message in both is still English and shows the victim's name twice instead of naming the killer. Every newer message is missing from both tables: bought/not-bought kit labels, event on/off, the two extra help lines, backup-server failure, ping replies, protection countdown, shortened timer, and the start-game and teleporter item names. The permission message is also not reachable under the key callers use. French players should get full, correct French text.

Right now French.get switches on the key's hashCode. Each case checks the exact string with equals and returns a static field. A key that has no case, or whose case constant is wrong, ends up at the fallback after the switch. The table covers the older messages only. Spanish has the same shape and the same key set, and its class comment refers back to French's key count, so the two have to move together. The language dispatch in Messages only switches away from English for "de_DE". That means neither table is used, which probably explains why their gaps went unnoticed.

The needs break into three parts. First, the killed text is an untranslated English placeholder. It uses %p for both names, so the killer never appears, and it has to become French with %k in the killer's slot. Second, the permission field exists but is reachable only as "permission". The lookups probably use "perm". I still need to check the callers and the German and English tables to confirm, because renaming the case key breaks any caller that passes "permission". Third, thirteen message keys are missing entirely: bought, notbought, eventon, eventoff, help10, help11, nobctarget, ping, noping, protover, shortened, startgame, teleporter.

I am keeping the existing switch-on-hashCode style rather than changing it to a map. A map would remove the hash constants, but it would make French differ from Spanish, and the class comments describe the field-plus-case structure as the rule for adding keys. So I add one field per key and one case per key. I compute each constant as the Java String.hashCode of the exact key. For example, "perm" gives 3437296 and "ping" gives 3441010. help10 and help11 differ only in their last character, so their constants should be consecutive, and they are. I place each new case in numeric order among the existing ones to keep the switch readable. The permission case is removed from its old negative slot and reappears under "perm", still returning the same field.

There are some edge cases in the text itself. Placeholders must keep their exact spelling: %p and %k in killed, %p right before "ms" in ping, and %i in protover. Whatever does the substitution matches those tokens literally, and "%pms" only works if %p is replaced as its own token. The '&' colour codes should follow the pattern of the other French strings, with &5 as the body colour and &a, &c and &e for highlights. Apostrophes such as the one in "l'événement" are ordinary characters in a Java string. The accented characters depend on the source encoding. That needs a look, because existing fields like "rechargé" already rely on it.

Other parts must change alongside this. Spanish gets the same fields, cases, killed fix and perm rename. Both class comments need the new key count. Messages needs "fr_FR" and "es_ES" branches so the tables are reached at all. The player's language has to be read from the client locale. That reflection-based reader falls back to "en_US", which keeps English as the default when the lookup fails.

A test should call French.get for every key and assert that none returns the fallback. This catches any stale or mistyped hash constant. It should also assert that "perm" returns the permission text, that killed contains %k, and that French and Spanish resolve exactly the same key set. Running the same loop against Spanish keeps the two classes from drifting again.